Several listeners and adapters are cluttered with leftover noise: redundant casts, manual boxing, unused imports and a discarded debug string builder. This makes simple code harder to read. Clean it up so it reads naturally, without changing what any screen does.

In the album add-button listener, onClick sets MyApplication.imagesChanged to false, clears the chosen music with setMusicData((MediaItem) null), then opens ImaActSelection. The MediaItem cast exists only to type the null, and the import is there just for that cast. The same clutter appears elsewhere: Boolean.valueOf(true) passed to SettingsStore.put, ImageItem casts on selectedImages entries, and a StringBuilder in StoryThemeAdapter that is built and then thrown away. I'll drop the cast and the now-unused import, keeping the call and its order the same.

A bare null is only safe if setMusicData has no other reference-typed overload. If there were another reference-typed overload, the call would become ambiguous and fail to compile, so I need to check that first. The ImageItem casts elsewhere can only go if selectedImages is generically typed, which also needs a look. The check is a clean build plus a quick confirmation that tapping add still clears the music and opens image selection.